The grid and list adapters for the opal recommendations and the task list are hard to read and maintain. The item's root layout is reached through a cryptic view ID, and each bind ends with a call to an unexplained one-letter method on the binding. Anyone touching the selection highlight or the margin logic has to guess what these refer to. The code should use self-explanatory names, with unchanged margins, highlight styling and binding behaviour.

In OpalRecAdapter the bind step reads the item's root view as `binding.playout`. It casts its layout params to `GridLayoutManager.LayoutParams` and gives every cell a bottom margin. The middle cell of each row of three, where `(i + 2) % 3 == 0`, also gets side margins. The same view gets the selected or normal background, and `t1` and `t2` are restyled in both branches so recycled holders don't keep a stale highlight. The bind then ends with `holder.binding.b()`, and TaskListAdapter ends its bind the same way. The name `b()` is unclear. I believe it just flushes pending bindings, but I need to confirm that before swapping it for the standard `executePendingBindings()`, so nothing else it might do is lost.

For the root view, I'm renaming the ID in the item layout XML to something descriptive so the generated binding field changes with it. Keeping `playout` and adding a comment would leave the confusion in every caller. The XML change and any other adapters or layouts that use the old ID or `b()` must change together, or the build breaks. It's probably worth grepping for both. The logic itself stays the same: the margin arithmetic, `selectedPosition` comparison and colours stay as they are. A test should check that selected and unselected items still get the right background and text colours after recycling, and that the middle column keeps its side margins.